GuideArrowView clips or collapses its text when it is measured with an unspecified width, for example inside a horizontal scroll container. In that case the reported width size is not a real limit. The view should size itself to its full text width, and it should never build a text layout with a negative width.

In onMeasure, adjustWidth is the measured text width plus padding on both sides, and it is always capped at widthSize. When the width mode is MeasureSpec.UNSPECIFIED, widthSize usually means nothing and is often 0. Capping then makes adjustWidth 0 or some arbitrary small value, and the width passed to StaticLayout (adjustWidth minus twice textOffsetX) goes negative. A negative width probably makes StaticLayout throw, or at best wrap every character.

I want to apply the cap only when the mode is not UNSPECIFIED, so the text keeps its natural width. In EXACTLY or AT_MOST mode the cap still applies, so wrapping there stays as the existing comment describes. I'll also clamp the layout width to at least 0, because a very narrow AT_MOST width smaller than the padding could still go negative. A test should measure with UNSPECIFIED and check the full text width, and measure with a tiny AT_MOST width and check that nothing throws.